Several test classes open a level by repeating the same key sequence from the main menu: fire, right, fire, wait for the intro slides, skip them, then wait for the level. They also read the game's static number fields through a squad helper, or through private helpers of their own, even when they never move the squad. The lose test is one of them. The wanted outcome is for each test to start a new game and read these numbers through the phone itself, so the menu path lives in one place.

In the lose test, the menu key sequence is written inline. It presses FIRE, RIGHT and FIRE, waits for state 77, skips the slides with SOFT_RIGHT and waits for state 16. After that it builds a `Squad` only to call `squad.number(...)` on fields such as playerGroup, currentLevel, enemyGroupCount, currentChapter and selectedMission. It never walks the squad. `loseTheSquad` takes that squad as a parameter for the same reason. The grenade test and the pause menu test repeat the same sequence, and the play rules test keeps its own static `set` and `number` helpers.

I will put the sequence into a `newGame()` on `Phone`. Alongside it go a `number(name)` that wraps `field` and converts the value to an int, and a `set(name, value)` that cuts numbers to a byte when the field is a byte. All three belong with `gameClass` and `field`, because they only need the running MIDlet's class and not the squad. After that, `Squad` stays in the tests that walk or hold keys (the grenade and play tests). The lose test drops it completely, and `loseTheSquad` takes only the phone. The inline key presses go in the pause menu test and the grenade test too. The private helpers in the play rules test go away in favour of the phone's versions.

This is a refactor, so the assertions stay as they are. The squad is gone (-128), the retry is the same level 0 with six men and one enemy group, and quit lands in state 11 on chapter 0, mission 0. The check is that the tests still pass. One point to look at is whether `Squad.number` is still used anywhere after this. If it is not, it can probably go.